The generator that the person profile screen uses to group a person's custom fields by form section is called NameGenerator. It has nothing to do with names, so anyone reading the profile presenter, the screen builder or their injection factories gets the wrong idea about what is wired in. The class should have a name that says it groups custom fields. Every place that injects or provides it should use that name, so the dependency graph reads correctly. Profile behaviour must stay exactly as it is.

Today the class in the generators package is declared as NameGenerator. Its only method is groupCustomFields, which returns an empty map when there are no fields. Otherwise it maps each field through the SimpleSource and puts them all under the null section key, which is the about-me card. PersonProfileProvider and PersonScreenBuilder already name their constructor parameter peopleCustomFieldsGenerator, so the consumers know what it really is. Only the type name is misleading. I want to rename the type to CustomFieldsGenerator and leave its body and constructor alone.

This factory implements Factory<PersonProfileProvider>, so its provider field, both the constructor and create, and the newInstance signature all have to match the new constructor type of PersonProfileProvider. PersonGeneratorsFactory needs the same treatment for PersonScreenBuilder. ProvideSimpleGeneratorFactory has to become a Factory of the renamed type, and its get and provideSimpleGenerator must return it. The class file moves to match the new name. The imports in all of these switch over. I will still check the rest of the project for any other references, such as tests, fakes or modules, before I call it done.

I am keeping the field and parameter names, nameGeneratorProvider and nameGenerator, as they are. Many names in this factory already don't match their types, for example textFormatterProvider holds an ExhibitorMapper and imageLoader is a BasicUserMapper. Renaming identifiers throughout is a separate and much larger cleanup. Here I only touch the types, so the change stays small and easy to review, and wiring order and arguments stay unchanged.

There is no behavioural edge case: the rename changes no logic. The main risk is a missed reference that breaks compilation, or an injection binding that no longer resolves. A test should pin down that groupCustomFields on the renamed class still returns an empty map for an empty list. For a non-empty list it should return a single null-keyed entry with one converted item per field. A build of the injection graph should confirm that PersonProfileProvider and PersonScreenBuilder still resolve.